The FuYou payment helper and its caller use confusing local names: a method parameter styled like a field (mContext), a Double called resultStr, and generic names like s, localName and mBundle. Rename them so the payment code reads clearly, with no change in behaviour.

In FuYouPayUtil, isIntentExisting takes its Context as mContext. The m prefix suggests a member field, but it is a plain parameter, so I rename it to context. Inside pointCountInfo, the amount is formatted with "####0.00", parsed back with Double.parseDouble into a variable named resultStr, and then formatted again with "###.##". The name says String but the value is a Double that has been rounded to two places, so rounded describes it better. The catch that returns "0" stays as it is.

PayFuYou gets the same treatment: localName becomes componentName, s becomes reason, and mBundle becomes extras. These are purely local renames, and the public signatures do not change. Java parameter names do not affect callers, so no call site needs updating. A test could pin pointCountInfo's output for a few amounts, including ones that need rounding and ones that hit the "0" fallback, so the renaming is checked to be behaviour-neutral.